Screens start lifecycle-bound coroutines through a handful of differently named helpers spread across several packages: safeLaunch, launchCoroutine, launchDelayed, launchWithLifecycle, launchOnLifecycle. They read as different behaviours but are meant to do the same thing. Readers can't tell whether a call site waits for a lifecycle state, delays, or swallows errors. The room screen and the other fragments should all call the single launch helper in ui.dialog. Each call site should keep the same lifecycle state and error logging it has today, and the redundant names should go away.

The launch helper in ui.dialog already does the real work. It waits until the lifecycle reaches the given runTime, defaulting to Started. It waits delayMillis first, defaulting to 0, and it logs any exception from the block instead of throwing it. The Resumed case goes through lifecycleScope.launchWhenResumed. Next to it, launchCoroutine and safeLaunch are pure aliases. They have the same parameters and defaults and only forward to launch. The room core fragment alone imports five spellings of the same idea, from ui.dialog, coroutine, and app.coroutine. That makes every call site look like it picked a specific behaviour when it probably didn't.

I want one name everywhere. The easiest alternative would be to keep the aliases and add documentation to each. That keeps the confusion, and new code will keep choosing among them at random. Deleting the two aliases in ui.dialog makes the compiler list every remaining caller for me. I also update the header comment there to say "the name" rather than "the names".

I have to be careful with launchDelayed, launchWithLifecycle and launchOnLifecycle. They live in other packages, and I'm inferring that they are thin wrappers over the same behaviour. Before swapping each one I check its defaults. launchDelayed especially, since its name suggests a built-in delay. If any of them defaults to a non-zero delay or a different lifecycle state, I keep that by passing runTime or delayMillis explicitly rather than silently changing timing. The sites that already pass CoroutineRunTime.Resumed carry it straight over to launch(CoroutineRunTime.Resumed). These are the countdown tip popup and showMemberListDialog in this file, and handleRecommendListLoadCompleteEvent in the home fragment.

Every labelled return has to follow the rename. Examples are return@launchWithLifecycle in interactApplyCheck and showMemberDialog, return@launchCoroutine in showInRoomNotification, return@launchOnLifecycle in the clean-screen timer, and return@safeLaunch in the mic-ban branch. All of them become return@launch. The label binds to the innermost lambda passed to a function named launch, which is the one I mean in each case. The subtle edge case is a nested call. In interactApplyCheck the permission dialog's onPositiveClick starts another launch, and that sits inside the outer coroutine block. There CoroutineScope is the innermost implicit receiver. If kotlinx.coroutines.launch is imported into this file, that nested call would resolve to CoroutineScope.launch. It would then lose the lifecycle wait and the exception logging. I need to check the imports and qualify the call if necessary. The same check applies to the repeatOnLifecycle collection of collectMsgUnReadTip, though it sits at the top level of the fragment.

Beyond this file, the acquaintance list, mutual follows, home and coin-charge fragments switch their imports to ui.dialog.launch, and all but the coin-charge fragment rename their labels the same way. So do the further callers the compiler finds once the aliases are gone. Once nothing in the project references the other helpers in coroutine, app.coroutine and ui, I can probably remove them too. That is a separate step after a project-wide search.

A test should pin down the contract that all these sites now depend on. With an owner held in CREATED, a launch block doesn't run until the owner reaches STARTED. With CoroutineRunTime.Resumed it waits for RESUMED. A positive delayMillis postpones the start, and an exception thrown inside the block is logged and doesn't crash. A compile-level check that no caller still uses safeLaunch or launchCoroutine comes for free from deleting them.